A clean build fails in the Kotlin trading repository wherever it passes the app instance as a Context: for logging trade analytics events and for saving placed orders. Kotlin compiles before Hilt generates the Application class's supertype, so at that point Application is not yet known to be a Context. Clean builds should compile again, and both call sites should keep their current behavior.

Right now TradingRepository imports Application and calls Application.getInstance() in two places. One is the analytics helper that passes it to AnalyticsLogger.logEventInternal along with the event bundle (amount, total, type). The other is the order-placement path, which hands it to TradingRepository2.getInstance(...) before calling saveOrder with the credentials' exchangeId. Both expect a Context. On a clean build the Kotlin compiler sees Application before Hilt has written its generated supertype, so the type check fails. Incremental builds probably pass only because the generated code is already there.

The fix is to get the context through Java, which compiles after Hilt's annotation processing. TradingRepository2 is already a Java class that this code uses, so I'm adding a static getAppContext() there that returns Application.getInstance() typed as Context. Both Kotlin call sites will use it, and the Application import goes away. At runtime nothing changes: it is the same object. Any other Kotlin files that pass Application as a Context probably need the same treatment, and that still needs a look. The real test is a clean build from scratch, plus a check that analytics events and saved orders still arrive as before.